On the profile screen, an avatar upload and a profile save both report to the same success handler. That handler decides how to read a reply from a single request-type field, and the field holds whatever the most recent request set it to. If the user uploads a new avatar and then taps save before the upload reply comes back, the upload reply gets read as a save reply, or the other way round. Each reply should be read as the kind of request it answers, however the requests overlap.

MyMessageActivity keeps one requestType field. It is set to 0 just before an avatar upload, from either the camera or the gallery path. The save path passes the activity itself as the callback to ApiClient.post and takes whatever requestType holds at that point. Since onRequestSuccess switches on requestType only when the reply arrives, a second request sent in between changes how the first reply is parsed. AccountAppealActivity and LoginActivity share the same pattern, and AccountAppealActivity's comments already admit the problem.

One fix is a separate callback class per request, but every screen already puts all of its parsing in one switch on requestType. I would rather keep that. The plan is to give BaseActivity a replyAs(type) helper. It returns a BaseView wrapper that captures the type when the request is sent. When the reply arrives, the wrapper calls a protected setRequestType hook with that type and then forwards to the activity's onRequestSuccess. Failures are forwarded unchanged.

The hook does nothing by default, so screens that never call replyAs are unaffected. Screens that do call it override setRequestType to write their own field. In this activity the three send sites pass replyAs(requestType) in place of this or MyMessageActivity.this, and the field's doc comment needs updating. One side effect is that requestType now reflects the most recently answered request rather than the most recently sent one. Any code that reads it outside onRequestSuccess probably needs a look.

The same switch goes into the other screens. A test should send an upload with type 0, then a save, then deliver the upload reply first, and check that it is parsed as an avatar change. It should also check the reverse order.